The one-click login code in the splash screen calls the login SDK through unreadable names such as a_2.a().a(...), with listener classes d.c and d.b. It should use the readable manager and listener names the rest of the app now uses, so the call chain is clear and keeps compiling.

Right now initOneKeyLogin in SplashActivity gets the singleton with a_2.a(), initialises it by passing an anonymous d.c, and from inside that callback requests phone info with an anonymous d.b. Both callbacks are named a(int, String), so it is hard to tell which result is which. The SDK class is being renamed to OneKeyLoginManager, with getInstance, init and getPhoneInfo, and the listeners are moving into a listener package as InitListener (getInitStatus) and GetPhoneInfoListener (getPhoneInfoStatus). Once that rename lands, the old references here stop compiling, so this file has to follow it.

I keep the same flow that CourserApplication uses: phone info is requested only from inside the init callback, whatever the code, and both calls log with the same tags and messages. Nothing changes in behaviour, only names. I also need to search the project for any remaining a_2 or d.* references, for example in ForceLoginActivity and in the UI config class. A compile of the whole project is the real check, plus perhaps a test that init invokes getInitStatus and then getPhoneInfoStatus.